The OTA screens behave differently when Bluetooth is off and when reading the custom-reconnect setting. On the Jieli OTA screen, a disabled adapter seems to only produce a notice rather than a way to turn Bluetooth on. The "use_custom_reconnect_way" flag is read through separate per-screen helpers instead of the app's default preferences. Both OTA screens should offer to enable Bluetooth and read that flag from the same place.

When the adapter is off, the check in JieliOtaActivity calls BleStateHelper.showBluetoothOff() and returns false. The S1H screen instead calls BluetoothSwitch.enable(). So the two upgrade flows probably diverge: one only reports the problem, the other tries to fix it. I want both to go through AndroidUtils.enableBluetooth(this). It takes the activity, so it can likely start the system enable request from a real context rather than a bare static call. The false return stays, so the caller still treats the device as not ready until Bluetooth actually comes up.

In onNeedReconnect, the flag comes from PrefsUtils.defaultPrefs here and from PreferenceHelper.getPreferences on the S1H side. I'll read it with PreferenceManager.getDefaultSharedPreferences in both, keeping the key "use_custom_reconnect_way" and the false default. That way the setting written by the settings screen is the one honoured. It is worth checking where that key is written, to confirm it lands in the default preferences file. I'm using the framework PreferenceManager, not an androidx variant, to match the S1H screen. The S1H screen also switches to MathHelpers.roundFloatToInt, and other callers of the old helpers still need a look. A test should pin down two things: with Bluetooth off, the check returns false and asks to enable Bluetooth; and the reconnect path sees a true value written to the default preferences.